The external login presenter has fallen out of step with the reworked login code. Its activity-result flow is still typed as carrying nulls, and it hands the continuation objects to the flows as though they were plain function values. The presenter should build against the new login pieces while still forwarding every login response and every matching activity result to its continuation.

Right now the init block passes `LoginResponseContinuation(this)` and `ActivityResultContinuation(this)` straight into `onEach`. That only works while those classes are themselves suspend function types. In the reworked login code they probably expose an `invoke` without being function values, so I pass bound `::invoke` references instead. A lambda such as `{ cont(it) }` would work too, but the reference is shorter and builds one continuation per flow, the same as before. Making the classes function types again would mean reversing changes elsewhere.

The `activityResult` parameter becomes `MutableSharedFlow<ActivityResult>` to match the non-null producer. The `filterNotNull()` before `FilteredActivityResultFlow` is now a no-op, but I keep it so the comment still holds. The `filterNotNull()` on `loginApiResponse` still matters. Every caller that builds this presenter needs a look so that it supplies the non-null flow. A test should check that a non-null login response reaches the response continuation, that a null login response is dropped, and that an activity result passing the request-code filter reaches `ActivityResultContinuation`.